The binding class for the buy-tag midway screen does not compile. Its three click handlers build navigation actions by referring to the directions types with dollar-sign names, such as `BuyTagMidwayFragmentDirections$ActionBuyTagMidwayToPremium`, and Java source cannot resolve those names. Until this is fixed, the screen's buttons are dead code. Both create-tag buttons should open the select-pet dialog with a pet id of -1. The premium button should log its click event and then open the premium screen with `NavigationAfterBuyPremium.NONE`, a pet id of -1 and a yearly subscription.

Today `FragmentBuyTagMidwayBindingImpl` imports `BuyTagMidwayFragmentDirections$ActionBuyTagMidwayToSelectPetDialog` and `...$ActionBuyTagMidwayToPremium` and calls their constructors. The select-pet action is built twice with -1, and the premium action is built once with `NONE`, -1 and `true`. Java treats a dollar sign in an identifier literally, so these references do not resolve. The same problem is being fixed across the other bindings. The support and manage-phones bindings switch to dotted nested names, and their action classes stop being private; the premium ones gain a four-parameter `@JvmOverloads` constructor whose three-argument overload matches what the Java code already passes.

For this screen I point the imports and the constructor calls at `ActionBuyTagMidwayToSelectPetDialog` and `ActionBuyTagMidwayToPremium` directly in `com.bravobex.feature.main`. I do not use the nested `BuyTagMidwayFragmentDirections.X` form that the other bindings use. That only works if those classes really are public top-level declarations in that package, with constructors of (int) and (NavigationAfterBuyPremium, int, boolean). I still need to check the directions file for this screen, and it probably needs the same kind of change as the other directions files: public visibility and a premium constructor that takes all three arguments and writes each one into the Bundle.

Everything else stays the same. The null checks on `fragment` still guard each navigation. The premium branch still sends the `buy_tag_screen`/`buy_tag_premium_button` Firebase event before calling `Utils.tryNavigate`. Both create-tag paths still send the same -1. A test should first confirm that the binding compiles. It should then trigger each click id and assert two things: the select-pet navigation carries -1, and the premium navigation's Bundle holds `NONE`, -1 and `true` under the argument names the premium destination expects.